Dragging the zipper pendant on the lockscreen redraws the cover on every touch move. Each redraw builds a fresh paint object and blend mode just to cut the opening out of the cover. That is needless allocation in a hot path. It can add garbage-collection pressure and make the pull animation stutter. The opening should look exactly the same, but the drag should stay smooth and avoid per-frame allocations.

Right now the redraw routine clears `shownBitmap` by drawing `coverBitmap` onto a new `Canvas`. When `pull > 0` and `openingMask` is non-null, it creates a `Paint`, gives it a `PorterDuffXfermode` with `DST_OUT`, and draws the mask scaled into `new Rect(0, 0, screenWidth, (int) pull)`. The same routine is called with 0 during setup, and probably on every move event from the pendant's touch listener. So a `Paint` and an xfermode are made per frame, even though their setup never changes. I'll hold a single final `openingPaint` field and set its xfermode once in `onCreate`, next to where `openingMask` is loaded. That happens before the first `openZipper(0)` call, so the paint is always ready when it is used.

The `Canvas` and `Rect` are also made per call. I could cache them too, but the `Rect` depends on `pull`, and the canvas on `shownBitmap`. I'm keeping this change to the paint only, since that is the obvious invariant. The paint has no per-frame state, so reusing it cannot change what gets drawn. A check should confirm the cutout still matches at several pull values, and that repeated move events no longer allocate `Paint` objects.